The round-count variables and accessors across the reaction tests have misleading names. Examples are "saved level", "tap count", "cell count" and "pair count", when each value is really the number of rounds. This makes the game loops hard to read. I want consistent round-based naming throughout, with no change in behaviour.

In SchulteActivity, setupViews fills levelCount from viewModel.getSavedLevel(). That accessor in SchulteViewModel just returns settings.tasksNumberLarge, which is used as a round count, not a saved level. More100Activity even carries a comment explaining that savedLevel means rounds. The other tests have the same drift. Sensation uses tapCount and totalTaps, Semafor uses tapCount, targetCount and cellCount, and Memory uses moveCount and pairCount. I'll rename the accessor to getRoundCount and update both callers, Schulte and More100. That also lets me drop the apologetic comment. Elsewhere I'll settle on currentRound and totalRounds. I'm renaming rather than adding an alias so that no second misleading name is left behind.

While in Schulte, I'll inline the throwaway rv local into the flashRecyclerBackground call. I'll also replace the unused b lambda parameter in the checkbox listener with an underscore. All of this is naming only. The comparisons, the settings reads and the order in which the listener and isChecked are set stay as they are. No new test logic is needed. The existing tests should still pass, and I still need to check the other callers of Semafor's roundCount.